ComposableContent is defined twice: once as the navigation-bound QuadFunction and once as a separate two-argument composable that draws through kh3.l. Merge both behaviours into one ComposableContent class so the project has one definition and both existing call sites still work.

Today ComposableContent holds a NavHostController target and implements QuadFunction. Its invoke renders ChatScreen2 and returns Unit.INSTANCE. The other definition implements my2 and has no fields. Its invoke(Object, Object) casts the second argument to Integer. When the low two bits equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it calls kh3.l(IjlOj.l(), null, null, xw.J, composer, 3120, 4). It then returns o69.l.

I plan to make the class implement my2 as well and add that two-argument invoke beside the existing one. The QuadFunction invoke probably takes a different number of arguments, so the two overloads can sit side by side and no dispatch flag is needed. ComposableSkipLambda needs one because both of its bodies share one invoke. I also add a no-argument constructor that sets target to null, since target is final. An instance built that way probably should never reach the navigation path, and its callers still need a look. Anything that referred to the other definition must now resolve to this class. A test should check that the merged invoke skips only in the bits-equal-2-and-skipping case, that it emits otherwise, and that the navigation invoke behaves as before.